Our PermissionChecker.checkPermission returns a bare -2 when the app op is denied, and its doc comment describes it that way too. Callers must know this magic number by heart. The method should report app-op denial with the value the support library's PermissionChecker defines for it, so callers can compare against that named value.

Today checkPermission first asks the Context for the permission. If that passes and the permission has an app op, it calls AppOpsCompat.noteProxyOp. When the result is not AppOpsManager.MODE_ALLOWED, it returns the literal -2. Otherwise it returns PackageManager.PERMISSION_GRANTED. The -2 is an unexplained number. I believe it matches the support library's PermissionChecker.PERMISSION_DENIED_APP_OP, so that is the constant I return. I reference it by its fully qualified name because our own class is also called PermissionChecker, and an import would clash.

If the constant equals -2, behaviour does not change. I still need to confirm that value in the support library version we build against. I also update the doc comment to name the constant. Any callers that compare the result against a literal -2 probably need a look so they use the constant too. A test should deny the app op and check that the return value equals the support constant. A second test should check that PERMISSION_GRANTED still comes back when the op is allowed.